IriValue and many other request/response models map their JSON keys with a JsonName annotation. Its import differs between files (annotations, json and serialization packages). These model classes should use Gson's standard field-naming annotation instead, so that one serializer reads and writes the same keys everywhere.

Right now IriValue marks mIndex, mVisible, mCurrentValue and mPossibleValues with JsonName, imported from an annotations package. Other models import a JsonName from json or serialization instead. The key strings themselves are fine: "index", "visible", "currentValue" and "possibleValues" must stay exactly as they are, because only the annotation type moves. I am switching to Gson's SerializedName rather than unifying on one of the homegrown JsonName variants. That way field naming follows a single, widely known convention and no longer depends on which JsonName a file happened to import. The class still imports org.json JSONObject and JSONException, and I leave those alone. I still need to check how that code builds or reads IriValue, since any manual parsing there does not go through the annotation.

The same swap is needed in every model that uses JsonName. That includes ones with unusual keys, like "homes_c_hasgeofence", "GeoFence", or "deviceId" mapped onto a list field. Gson also has to be a project dependency. Probably whatever serializer read JsonName must now be Gson, or these names will be ignored. That needs a look. A test should round-trip an IriValue through Gson and check that every key, including the Integer[] possibleValues, maps to the right field.